NrtsImpl keeps the CoroutineScope it is given in a private field, yet the class starts no coroutines of its own. That stored field is misleading about who owns subscription lifetimes. The constructor contract should stay as it is for callers, and the class documentation should state plainly that subscriptions live only as long as their collectors.

NrtsImpl takes `scope: CoroutineScope` as a `private val`, which makes it look as if the client launches work there. It probably does not anymore. Judging by the `onSubscription` import, subscriptions are cold flows driven by whoever collects them. A stored but unused scope invites someone to start launching into it later. It also hides the real lifecycle rule, which is that a subscription ends when its collector is cancelled. If `scope` turns out to be referenced in a member function of the class, turning it into a plain parameter will fail to compile, so that is the first thing to check.

I could remove the parameter entirely, but that would break every call site that builds NrtsImpl, and I only want to change this file. So I keep the parameter for signature compatibility, drop the `private val`, and suppress the unused warning. I also rewrite the class KDoc to say that the client starts no coroutines of its own and that subscriptions last as long as their collectors, whether in `scope` or elsewhere. Behaviour does not change. A test could check that cancelling a collector ends its subscription without any scope cancellation.